In the Tangram header and video list views, fields and locals named screenWidth actually hold ScreenMetrics' unitSize, not a screen width. The image load listener's "position" field holds a load level, not a list position. These misleading names should be fixed without changing behaviour.

In TjHeaderView the constructor assigns ScreenMetrics.getInstance().unitSize to a field called screenWidth. The comment beside it already says the value is read once when the view is built. XsmsHeaderView does the same with a local, and VideoListView does it in postBindView. Every size there is computed as a multiple or fraction of a unit, so readers reasonably assume a real screen width and misjudge the arithmetic. I'm renaming the field and locals to unitSize rather than changing what they read, because the values are right and only the names are wrong. While in VideoListView I'm also renaming ww to imgLayoutWidth. VideoImageLoadListener's position field is renamed to level, and its doc comment no longer needs the "not a list position" caveat.

This is a pure rename. The expressions, including the multiply-before-divide order and the casts, stay exactly as they are, so the truncation the comments describe is unchanged. In TjHeaderView the field still needs a look for any remaining references in the file's unshown methods. Tests only need to confirm identical layout sizes for a fixed unitSize, such as 300 px for the image layout at unitSize 100. They should also confirm that retries still stop after level 5.